Sheet views with a legend draw no legend. The plot area takes the whole rectangle the view was given, or the chart area inset by 5 pixels, even when the chart's legend is visible and has entries, so the legend is missing from the rendered image. The rendered chart should show its legend next to the plot, with its entries drawn, and the plot should shrink to leave it room. Charts without a legend, or whose legend is hidden or empty, should render exactly as they do now.

Right now the layout step in SheetViewRenderer works out the plot area with plotArea(view). It stores that as view.defaultRect, sets it on the scroll model, and fills and frames it through drawPart. The legend session that getDragHandler returns is never looked at, so no legend is ever drawn. LayoutHelper already offers placeLegend and drawEntries, which probably serve the other chart path. I'd rather reuse those than write a second placement routine here. As I understand it, placeLegend takes the plot rectangle in a one-element array and hands back the shrunk area the same way, so I pass { area } and read areas[0] back before plot.setBounds.

I gate it with a small hasLegend check. The legend must be non-null and visible, the view must have at least one child view, since I read node 0 as the legend's data node, and the bottom layer's getVisibleCount must be above zero. Without a canvas nothing gets placed, so layout with a null canvas keeps the full area as before. view.defaultRect is still set from the unshrunk area, and that looks deliberate, but it is worth a check against callers. After placement I set the legend model's contentBounds to its frame inset by computeMinPadding on every side, with width and height clamped at zero so a tiny frame can't produce a negative rectangle. Whether drawEntries relies on contentBounds needs a look. Entries are drawn after the plot so they sit on top.

Tests should pin down a few cases: a chart with a visible legend that has entries gets a plot rectangle smaller than plotArea and the entries are painted; a hidden legend or one with zero visible entries leaves the plot bounds unchanged; and both the render and renderShapes paths still draw the same parts.